The boost-key message for hoverboards is accepted on the server for any player, so anyone can change the boost state (press permission, available timer, duration) of a hoverboard they are not riding. The server should only apply this update when it comes from the hoverboard's own rider.

Right now process in PacketKeyBoostPress looks up the entity by hoverboardId in the player's world. If that entity is an EntityHoverboard, it writes canPressBoostKey, boostAvailableTimer and boostDurationTimer into it without any further check. The same message handles both sides. So on the server, a message from any client naming any hoverboard id changes that board's boost state, even if the sender is nowhere near it. That is what goes wrong.

The fix is to return early when side.isServer() and player.field_70154_o (the entity the player is riding, going by how it is used here) is not that hoverboard. I leave the client side alone, because there the message probably comes from the server and should still be applied. A test should show that a non-riding player's message changes nothing on the server, and that the rider's message still works.